The snippet composable handles its cached WebView inconsistently. The AndroidView factory sets the WebView's layout params and attaches it, and then the update block checks the parent and re-attaches it again. Attachment should happen in one place, so the cached WebView ends up in the right container whether it is new or reused.

Right now the AndroidView factory builds a FrameLayout with MATCH_PARENT by WRAP_CONTENT params. It also assigns layout params to the cached `webView`, calls `webView?.removeFromParent()` and `addView(webView)`. The update lambda then checks `webView.parent !== container`. If the parent differs, it removes the WebView from its parent, calls `container.removeAllViews()`, and probably adds it back. So the attach logic lives in two places. The factory's null-safe call sits oddly beside the non-null uses elsewhere, and the factory path can go stale when the same WebView is reused in a new composition.

I'll make the factory responsible only for the container and its own layout params, and leave attaching entirely to update, which already covers both the new-container and moved-WebView cases. I'll move the comment about a cached WebView still being attached to a previous container so it sits above that parent check. The layout params the factory used to set on the WebView are dropped. I still need to check that the add step in update gives the WebView suitable params, probably MATCH_PARENT by WRAP_CONTENT. A test should confirm the WebView ends up as the container's only child, including after it moves between containers.